The names around the game's lifecycle mislead readers. The canvas's public field that holds the game object is called "engine", and the MIDlet's pause, resume and shutdown steps call methods whose names say nothing about pausing, resuming or stopping. I want names that say what each thing is and does, so the lifecycle can be read and tested with confidence. Behaviour should stay exactly the same.

Today GameCanvas keeps the MathUtil instance in a public field called gameEngine. It is created and initialized in start(). It receives onPress for queued events of type 1 and onKey for type 2. paint renders it only when both it and rootView are non-null. The MIDlet drives it through calls whose names hide their role: resuming calls restart(), pausing calls updateViewport(), and leaving the run loop calls showHitEffect(). I'm renaming the field to game. The matching MathUtil methods become resume, pause and stop, so that each call site reads as what it does. I'm renaming outright rather than adding aliases, because two names for one public field or method would drift apart.

The field is public, so every reference has to move with it: the Emulator helpers, ShopAndProgressTest, SDKMIDlet, and probably other places I still need to search for. The risky part is the name pause. The method currently called pause() does something music-related that the Emulator relies on, so that caller has to switch to pauseMusic before pause takes on the lifecycle meaning. Otherwise it would still compile and silently call the wrong method. The existing tests, such as waiting for the "frontend" screen, should keep passing once their references use the new field name. A check that pausing and resuming the MIDlet still toggles paused would pin down that nothing changed.